`fetchCurrentAccountEmail` in `DriveStorage` catches every exception and returns null. That includes coroutine cancellation. When the calling scope is cancelled, the function hands back null as if the fetch had failed instead of stopping. Cancellation should propagate, while real failures still log a warning and return null.

Right now `fetchCurrentAccountEmail` returns null early for a null or blank token. Otherwise it runs `HttpUtils.performRequest` against "drive/v3/about" inside a try block, and the catch-all for `Exception` logs a warning through `SafeLog` and returns null. In coroutines, `CancellationException` is an `Exception`, so a cancelled caller gets null and a misleading "failed" warning. Work after the call may then go on as if the user simply had no email. That breaks structured concurrency.

The simplest fix is a catch for `CancellationException` placed before the general catch, which rethrows it. A check on `isActive` after the fact would not cover cancellation thrown from inside the request. The other option, narrowing the catch to specific I/O or HTTP exception types, would change which real failures get swallowed. The comment describing the contract changes too: the function now throws only on cancellation. `CancellationException` probably still needs importing from kotlinx.coroutines or the stdlib alias. Callers should be checked to make sure none depend on a null when cancelled. A test should cancel the coroutine mid-request and confirm it ends in cancellation, not null. A separate test should confirm that a plain failure still returns null.